The activity recognition sensor never reports walking or driving transitions. The receiver gets no usable transition results, and when the update request fails nothing is recorded, so the cause can't be found. Ride detection should get real transition events, and failures should be visible in the logs.

Today start() builds the PendingIntent for ActivityRecognitionProvider with FLAG_IMMUTABLE and passes it to client.requestActivityTransitionUpdates. Play Services delivers transitions by filling the ActivityTransitionResult into the broadcast intent's extras. An immutable PendingIntent does not let the sender add those extras, so the receiver probably gets intents with no result to extract. The intent has to be FLAG_MUTABLE. Dropping the flag entirely is not an option on newer Android, which requires one of the two. FLAG_MUTABLE only exists from API 31, so the minSdk or a version guard still needs a look. The lateinit PendingIntent kept for stop() is unchanged. stop() must still remove the same instance.

The failure listener currently has an empty body, so a rejected request, such as missing permission or no Play Services, disappears without a trace. I'll log the exception with Log.e under an "ActivityRecognition" tag rather than rethrowing. A failed request shouldn't crash the sensor start. On a device, a test should check that onReceive gets an intent where ActivityTransitionResult.hasResult is true.